Undoing a deletion of name constituents does not restore the name as it was: the constituents do not come back in their original positions. Redoing a constituent insertion has the same problem. Undo and redo should restore the original order of constituents in the entry.

Today doUndo walks through deletedConstituents and reinserts each one with entry.zastapCzlonyJednym, passing an empty vector, the constituent, and c.getNumer() as the position. Czlon documents its number as counted from 1 ("liczony od 1"). The position argument of zastapCzlonyJednym is probably a 0-based index into the constituent list, so each reinserted constituent lands one slot to the right of where it belongs. The fix is to pass getNumer() - 1. I am keeping the numbering 1-based rather than changing it, because the XML index attribute and other callers rely on it.

Reinsertion still goes upward from the lowest position, so earlier reinsertions do not shift later ones. That ordering assumes deletedConstituents is sorted ascending, which is worth confirming. InsertConstituentEdit.doRedo uses the same getNumer() call and needs the same adjustment. A test should delete the first, a middle and the last constituent, undo, and check the order and the numbers. It should also check insert, undo, redo.